The click, edit and delete callbacks on the home device list adapter, and on the other list adapters, are private. They can only be set through setter methods, so callers and tests cannot read back or assign them directly as properties. Make these callbacks publicly readable and assignable, consistently across the adapters.

Right now HomeDeviceAdapter keeps onItemClickListener, onEditItemListener and onDeleteClickListener as private nullable function properties. The only way in is through methods such as setOnItemClickListener. Nothing outside the adapter can check which callback is wired, and Kotlin callers cannot use plain property assignment. The same pattern shows up in AlarmSystemAdapter, AlarmSystemEntityAdapter, BindCFTVViewAdapter, BindCameraIpViewAdapter and SearchBluetoothSoltaVoAdapter, while CameraPreviewPgmAdapter takes its onSwitchPgmValue callback as a private non-null constructor val. So I'm making them consistent together rather than fixing one adapter.

The simplest fix is to drop the private modifier, so the existing properties become public. I'll keep the setter methods, so current callers don't break and both styles work. Both write the same backing field, which means behaviour stays identical. A test should assign a lambda through the property, trigger a row click, and assert that the lambda runs with the right HomeDevice. It should also check that the setter method and the property agree.